Tapping a trigger notification whose action names a tool (memory, security, apps data, compression result or trash) always lands on the generic push screen, never on that tool. For example, the low-battery push's action is memory, yet tapping it does not open the junk cleaner. The tap should open the tool the push names, and that tool's scan should report the push in analytics (push_start with the push's name, type and action). Other actions, and payloads that cannot be read, should keep opening the push screen. Without this, the push does not lead where it promises, and tool pushes cannot be measured.

Today `openNotification` parses the payload JSON only to read its action. The main, paywall, offer, privacy and first-scan actions get their own destinations. Everything else, including the tool actions, falls to `CompositeFunction`, the push screen. Every destination receives the payload as the raw JSON string under "CLICKED_TRIGGER_NOTIFICATION". So a memory push, such as the low-battery one, opens the push screen, and the junk screen never learns that a push started it.

I'll keep the parsed `PushPayload` instead of just its action. I'll map SECURITY, APPS_DATA, MEMORY, COMPRESSION_RESULT and TRASH to their tool destinations: `FunctionDirections10`, `FunctionDirections14`, `JunkDestination`, `FunctionDirections8` and `FunctionDirections16`. Those tool screens get the payload as a `PushPayload` object under the same key, probably because that is how their scans read it to log push_start. The existing screens keep getting the JSON string, so I don't have to touch how they parse it. A payload that fails to parse gives a null push and still falls to the push screen, as does any action not mapped.

This breaks an assumption in the existing charging test. It taps the charging notification and expects the push screen, but the charging push's own action opens junk. I'll keep that test about the push screen by copying the tapped payload with action DUPLICATE and writing it back into the intent extra before launching `MainActivity`.

The new test should pin down the full path from a real trigger. It sets `App.appActive` false, because an earlier test's activity stays resumed and the app would otherwise count as in the foreground. It then sends ACTION_BATTERY_LOW. Delivery may not be immediate, so it polls up to 100 times, sleeping 50 ms and idling the main looper until a notification appears, and takes the single notification's content intent. It adds an external "emulated" dir so the junk scan has storage to work with. It then launches `MainActivity` with the intent, idles 30 seconds and asserts that a `JunkFragment` is shown. Finally it checks the "AnalyticsInfo" log for a message starting with "push_start {push_name=trigger_low_battery, push_type=trigger_low_battery, push_action=memory". That asserts both the routing and that the tool's scan actually reports the push.